The customer app tracks the valet and parking flow in `Constant.state` as bare integers: 1, 5, 6, 8, 9, 10 and others. These numbers are compared and assigned across fragments, activities and adapters. Code like `state == 9` or `state = 8` says nothing about what it means, so readers need comments to follow it, and a mistyped number goes unnoticed. Every check and assignment of the state should use a readable name for the step it stands for. App behaviour must stay exactly the same, including state that is already saved on users' devices.

Right now the driver detail fragment branches on raw numbers throughout. It shows driver details and tags "Valet Requested" when the state is 6. It resets 9 to 8 when the pin is cleared, and sets 5 when going back to the valet map. It picks between cancel paths on 6, 9 and 10, and chooses which phone number to call on 6. Other screens do the same. The valet meter fragment uses 7, 8 and 9. The payment screens and the car adapter gate changes on 1 or 5. The ratings fragment picks its session id on 2 or 3. Several of these spots carry comments such as "State 7 shows parking in progress" only because the number alone tells the reader nothing.

I want one place that gives each step a name: FRESH, SPOT_REQUESTED, METER_STARTED, ETA_REQUESTED, VALET_REQUESTED, CAR_PICKED, CAR_PARKED, CAR_REQUESTED and REQUEST_CAR_PICKED. Every use of `Constant.state` will then refer to those names. I'm keeping the field's type and the `==` comparisons unchanged rather than moving to a Java enum. The state goes through `Utils.save_state()` and is probably restored from storage as a number. An enum would mean changing that persistence and every comparison at once, which risks breaking sessions already in progress on devices. Named constants that keep the existing numeric values give readability with no change in behaviour or storage format.

So the key point is that each name maps to exactly the number it replaces: 1, 2, 3, 5, 6, 7, 8, 9 and 10 as above. I'll be careful with 9 and 10, which both appear in the cancel branch of this fragment. Only CAR_REQUESTED may cancel, while REQUEST_CAR_PICKED shows "You cant cancel it right now". Swapping those would silently change who can cancel. State 4 is not among the values this fragment uses. If other code uses it, I still need to check what it means before naming it.

This fragment, the valet meter fragment, the valet request fragment, both payment selection screens, the car adapter and the ratings fragment each need the new import and their literals replaced. Further usages probably exist elsewhere, such as MainActivity, the polling services and wherever `Utils` restores the state. I need to search the whole project for every comparison or assignment on `Constant.state` so that no bare number is left behind. Comments that cite the old numbers can stay for now, but they should eventually mention the names as well.

A test should pin each named value to its old integer, so a later renumbering fails loudly. It should also check that saving and restoring state round-trips: for example, setting CAR_PARKED, saving and reloading should read back the same value. A few behavioural checks would guard the renames. The cancel action should run in VALET_REQUESTED or CAR_REQUESTED and refuse in REQUEST_CAR_PICKED. Payment and car edits should be allowed only in FRESH or ETA_REQUESTED.